BlogPostActivity_ViewBinding claims to implement Unbinder but gives no way to release what it binds. Once bound, the activity's view fields (webView, imageViewPostImage, textViewTitle, buttonSave and the rest) and the buttonSave click listener stay attached for good. Calling unbind should null every bound field and detach the save button's listener. A second call should fail loudly instead of passing silently. This keeps destroyed activities and their views from being held on to.

Today the constructor looks up each view and assigns it to a field on the target. For buttonSave it looks up the view once, casts it into the field, and attaches a DebouncingOnClickListener that calls target.onClickSave(). The constructor keeps no reference to the target or to that button view. So even with an unbind method there would be nothing to clear the listener from, and no way to tell whether unbinding had already happened.

I'll keep the target and the button view as private fields, set from the constructor. In unbind I take the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then clear this.target before doing anything else. After that I null all ten bound fields, set the stored button's click listener to null, and drop the stored view. Another option is to re-read target.buttonSave and clear its listener through the field. I prefer the stored reference, because the field is about to be nulled and the activity might reassign it in the meantime. The other binding classes (Rating, ForgetPasswordActivity, ChangePasswordActivity, the cart view holder) follow this same shape, so the whole set stays consistent.

Tests should check three things. After unbind, every annotated field is null. The save button no longer calls onClickSave when clicked. A second unbind throws IllegalStateException. The field list in unbind probably still needs checking against the activity, so that no binding added in the constructor is left out.